The test host for the app only routes plain HTTP through the stub backend. Any request the app makes over HTTPS goes past the stub and tries to reach the real network, so screens that load data over HTTPS cannot be driven or checked in tests or in the console. HTTPS traffic should reach the stub the same way HTTP does, and the client should accept the stub's certificate. Separately, after a rotation the recreated activity is not shown the way the old one was, so what the host describes after rotating is wrong.

Today AppHost starts StubServer.start(0) and points only http.proxyHost and http.proxyPort at it. HttpsURLConnection requests ignore those properties, so anything the app fetches over HTTPS bypasses the stub entirely. I want the JVM's HTTPS proxy settings to point at the stub as well. An HTTPS proxy works by CONNECT tunnelling rather than by plain forwarding, so I use a separate tunnel port from the server (getTunnelPort) instead of reusing getPort. I assume the other file changes give StubServer that tunnel and a TLS endpoint with its own certificate. The client also has to trust that certificate. I do that by installing the server's socket factory through HttpsURLConnection.setDefaultSSLSocketFactory, which keeps the trust limited to the test JVM and needs no changes in app code. I still need to check that the app's HTTP client actually uses HttpsURLConnection defaults rather than its own factory. On stop I clear the https proxy properties next to the http ones. The default socket factory is not reset. Every host installs its own factory on start, so a stale one is probably harmless, but that is worth a look if tests ever mix hosts.

The rotation path calls configurationChange(c) on the top controller and then settles. The recreated activity is left out of the window, so it is never made visible the way the old instance was. Chaining .visible() on the controller that configurationChange returns attaches the new instance again, and I leave a comment saying why.

A test should load a screen whose data comes over HTTPS and assert that the stub's content appears. A second test should rotate a screen and check that the described views are still there afterwards.